If the payslips screen is recreated while a payslip details request is still out, for example on a rotation, the app can crash when the answer arrives. A late answer to a detached screen should be dropped quietly, and the recreated screen should keep working and show its months.

In PaySlipsStdFragment, the getPaySlipDetailsStd callback first calls mdLoading.dismiss() and then branches on the response. On failure it shows a Toast with getContext(). Retrofit still delivers the callback after the fragment is detached. By then the activity that owned the loading dialog is gone and getContext() is null, so dismissing the dialog or using the context can throw. The simplest fix is an early return at the top of both onResponse and onFailure when getContext() is null. The dialog went away with its activity, so there is nothing to close. Cancelling the Call on destroy would also work, but the pattern here keeps no reference to the call. The same guard belongs in the claim detail dialog fragments' callbacks, and their comments need updating too.

The test should recreate the screen while a payslip request is in flight. It then waits for the shared OkHttp dispatcher to drain and idles the main looper. Finally it checks that the new activity still lists the payroll months.